Message parameters built from a primitive array such as int[] throw ClassCastException instead of keeping the array. Unwrapping an empty parameter throws instead of returning null. A map entry made from a list shows up as null in the entry map. Parameters should handle these inputs cleanly.

In _MessageParameter2, the branch before List checks value.getClass().isArray() and then casts to Object[]. For an int[] that cast fails with ClassCastException, as the existing comment admits. Testing value instanceof Object[] sends only object arrays into the spreading branch. A primitive array falls through and is kept as one value. The single-value getter returns getValue().get(0) whenever there are not more than one value, so an empty list throws IndexOutOfBoundsException. Returning null when the list is empty matches how MessageParameter behaves. getEntryMap puts me.getValue() into the map, but a MapEntry built from a list or Object[] leaves value null and holds the data in multiValue. The map should fall back to getMultiValue() when value is null.

The same fixes belong in GOOD_MessageParameter, MessageParameter and MapEntry, and their comments need updating. Tests should check that an int[] is returned as the same instance, and that a list value in a map comes back through getObject(key).